The import block in this shared Function2 lambda file is out of order. `kotlin.Unit` sits among the `composeui` and `geometry` imports. The `app.chat.ui2`, `com.valmetec`, and `java.util` imports are tacked on at the end after `textstyle`. Related imports are not grouped. I want the imports sorted and grouped consistently with the rest of the package so the header is readable and future merges produce small, predictable conflicts.

The file currently imports `kotlin.Unit` between `composeui.UiComposables` and `geometry.OffsetBox`. That places it apart from the other `kotlin.*` imports that come a few lines later. `ChatUi`, `MessageAction`, `ChatMessage`, `Arrays`, and `List` are appended after `textstyle.TextDirection`, as if they were added later without any sorting. The groups by top-level package are also not separated by blank lines, so it is hard to tell at a glance what the file depends on. I plan to put every import in alphabetical order by full name and add a blank line between top-level package groups. That puts `app.chat.ui2` first after the `androidx` block, then `com.valmetec`, then `common`, and so on. `java.util` falls just before `kotlin`, and `kotlin.Unit` heads the `kotlin` group. The other files in this batch get the same sorting, so the ordering stays uniform.

Only the position of imports changes; no import is dropped or added. I check this by comparing the set of imported names before and after. The class body, including the `caseIndex` dispatch, is left untouched. There is no behaviour to test. The important check is that the project still compiles with identical import sets, and that nothing in the file depends on import order, which Java does not do anyway.